In the trade grading screen, one boolean state has a different misleading name everywhere it appears. The screen creates it as `loading`, the grading form calls it `savingState`, and the grade picker calls it `openSwitch`. It does not track loading, saving or an open switch. It becomes true when a grade is picked, and its value is handed to the "Save grading" button. Because the names are unrelated and inaccurate, readers misread when the save button is active. One consistent name that says "the grades have been changed" is wanted, and nothing in how the screen behaves should change.

The screen holds a remembered boolean, created with `mutableStateOf(Boolean.FALSE)` and named `loading`. It passes that state through `ProfileFormContent` into `TradeGradingForm`, which stores it as `thirdState` under the constructor name `savingState`. Inside the form's loop, the local `savingState` is given to each `TradeGradePicker` and to `ItemSaveAction`. Its value is also the `Boolean` argument to `ChipButton("Save grading", ...)`. That argument is probably the enabled flag. `TradeGradePicker.invoke` replaces the item list with a copy that holds the new grade and then sets `openSwitch.value = true`.

The real meaning is "a grade was edited and there is something to save." Three different names, none of which match that, make the save button's condition hard to follow. `loading` and `savingState` suggest an in-progress indicator. A reader could easily "fix" the button by inverting it or by adding a second flag. I am renaming it to `gradesChanged` in the screen, `changedState` in the form, and `changed` in the picker. The names differ slightly because each one fits its local scope, but they all say the same thing. I am not splitting this into a separate saving flag. The code only ever sets it when an edit happens, so a real in-progress state would be new behaviour, not a clarification.

The rename has to touch the constructor parameter and the `thirdState` assignment. It also covers the loop local that is assigned before the exit test, along with the comment that explains that definite assignment, and the two constructor calls and the `ChipButton` argument. The `TradeGradePicker` property and the screen variable change with it. `ProfileFormContent`'s own parameter name still needs a look. I also want to check what `ItemSaveAction` does with the state. It probably resets it after saving, and its naming there should match too.

Nothing about behaviour should move, so the tests stay behavioural. Picking a grade should replace the item at the given index and set the flag to true. The "Save grading" button should receive the flag's current value. Before any edit, the flag should still start as false.